The shorts subscription plan sheet shows the wrong details. Each row should show the package's plan name and the price the user actually pays. Instead it falls back to the generic title and the list price, so a discounted plan looks more expensive than it is. The confirm button at the bottom is also not wired to the right view in the sheet's binding. As a result, the enable/dim state and the "buy this plan" tap may not reach the real button. I want rows to show plan name and selling price, and the confirm button to work reliably. I also want the sheet's row list and current selection to be checkable from tests.

Today each ShortVideoSubscriptionPackage becomes a PlanRowModel. The title comes from the package's title field and falls back to subscriptionTypeName when blank. The price comes from priceDesc, then from the numeric price formatted as "Ks " with DecimalFormat("#,##0.##"), and finally "--". Those are the wrong fields for this sheet. What the user is buying is the plan name and the selling price, so discounted packages show a misleading amount. I will read planName and sellingPriceDesc/sellingPrice instead. I will keep the same blank-to-null handling, the same fallback chain ending in subscriptionTypeName or "--", and the same number formatting, so only the source fields move.

The confirm button is reached through binding!!.button cast to MaterialButton. It is used in two places: the click handler that looks up the chosen plan by selectedPlanId, and the update routine that sets isEnabled and alpha 1f or 0.6f. In the SectionBinding this sheet uses, the confirm MaterialButton is probably exposed as rootView rather than button. I still need to check that binding's constructor to be sure the cast holds at runtime. I will switch both call sites together. If only one moved, the button could be enabled while the tap handler points at a different view, or the reverse. The close icon on binding!!.list stays as it is.

To let tests assert on what the sheet built, I will make plans, selectedPlanId and the PlanRowModel data class non-private. A test can then check titles, prices and selection keys without scraping views. The alternative of exposing a separate read-only accessor adds surface for little gain. The same loosening of visibility is happening in ShortProfileActivity, so this matches the direction elsewhere. The catch is that callers can now write selectedPlanId from outside. The button state will only refresh when the sheet's own update path runs.

Edge cases to keep in mind are a blank planName, which should fall back to subscriptionTypeName. A blank sellingPriceDesc with a non-null sellingPrice should give the formatted "Ks" string, and both missing should give "--". Selection keys still come from packageId, or "fallback-$index" when it is null, so selection behaviour is untouched. Tests should pin down the title and price fallback order using the new fields. They should also check that the confirm button is disabled and at 0.6 alpha with no selection. Finally, tapping it with a valid selection should hand the matching package to planSelectionListener, and with a stale key it should do nothing.